The item transfer attachment preview no longer fits the shared image preview view model it uses. The fragment still loads attachments itself by transfer id. It writes the shown file name straight into a property that is now read-only, and it reads the attachment list through an accessor that is gone. It also pulls in the activity flavour of the nav-args delegate. The preview should page through exactly the attachments the calling screen hands over. It should keep the file name label in step with the current page, as the DSS preview does, and build cleanly against the shared view model.

Right now the fragment imports `androidx.navigation.navArgs`, which is the activity version of the delegate. Inside a Fragment it needs `androidx.navigation.fragment.navArgs`, and the DSS preview gets the same import fix. On setup it calls `getAttachments(navArgs.transferId)` to fetch attachments itself, then observes `getAttachmentFiles()`. Two places write `imagePreviewViewModel.imageName`: the post-delay jump after a submit, and `onPageSelected`. In `ManagerLogsImagePreviewViewModel`, `imageName` is a `LiveData<String>` backed by a private `_imageName`, so those writes no longer compile.

The view model now holds an `attachments` list of `RestaurantAttachment`. Setting it pushes the value into an `attachmentFiles` LiveData, and `attachmentFilesArray` reads from the same list. So I replace the fetch by transfer id with `imagePreviewViewModel.attachments = navArgs.attachment.toList()`. The caller already has the attachments, and the preview just pages through them. I observe `attachmentFiles` instead of the old getter. Both name updates go through `setImageName(...)`, matching the DSS fragment. `fileName` is nullable on these models, so I pass `.orEmpty()` to keep the label a non-null string. `selectedImageIndex` is now public on the view model, which the fragment already reads and writes. The nav graph has to declare an `attachment` array argument for this destination. Every caller that opens the preview then has to pass that array instead of, or as well as, a transfer id. That part still needs a look across the callers.

Edge cases: an empty list skips both the page jump and the submit, so nothing is shown. The delayed block still indexes `list[selectedImageIndex]` directly, while the DSS fragment uses `getOrNull`. A test should therefore open the preview with a start index inside the list. It should check that the pager lands on that page and the label shows that file's name. It should also check that swiping updates both the index and the name, and that an attachment with a null file name shows an empty label rather than failing.